The main screen can't tell the feed tab whether to drop its floating create button when the feed's top bar already has an add-moment button on its right side. The moments tab also needs to know whether to show browse categories in their own row, which only makes sense when the layout has no browse tab.

NavMainScreen already answers layout questions from its tab setup. For example, isNetworkIndicatorEnabled checks whether indexOfTab for FEED is negative. Nothing yet answers two questions that the feed and moments tabs need. The first is whether the feed's top bar already carries an add-moment side button. If it does, a floating create button duplicates it. I can answer that from getTopBarLayout(FEED), checking that the RIGHT side button's mode is ADD_MOMENT. Keeping the check here stops each fragment from reaching into the layout on its own.

getTopBarLayout can return null, so I guard for it and return false in that case. The create button then stays visible. The sub-nav question uses the same pattern as the network indicator, indexOfTab(BROWSE) < 0. NavTabMomentsFragment probably combines it with gatekeeper 308 when it decides whether to show the sub-navigation row. A test should cover each outcome: null layout, a right button in some other mode, ADD_MOMENT, and the browse tab present or absent.